The avatar layer classes use vague field names that hide what each field holds. In the leg layer, `frames` is the trousers item, but the name doesn't say so. The head and torso layers have the same problem with `state`, `overlay` and `image`. Rename these fields after the items they hold so the paint code and callers read clearly. Rendering should not change.

In Outfit, the field `frames` holds the trousers item, a pair of pictures picked by frameIndex in paint when enabled is true. The bare legs already live in a clearly named `legs` array. Beside that, `frames` reads as if it were the avatar's whole animation, and the class comment has to explain it in brackets. The head and torso layers have the same naming problem, so I am renaming across all three in one pass. In Outfit, `frames` becomes `pantsFrames`, including the constructor parameter and the call to pick inside paint. The doc comment gets updated to match. Nothing about drawing order, mirroring or the enabled check changes.

Since the field is public, every outside reference has to follow the rename. That means Avatar.setOutfitFrames and getOutfitFrames, and probably other callers elsewhere in the project still need a search. I am keeping the public Avatar method names as they are, so screens that call them are unaffected. A test should pin down that the trousers still draw in both the behindBody and front cases. It should also check that they are skipped when enabled is false, and that the frameIndex swap while talking still selects the same pictures as before.